CasinoMenuQuery, like the other generated queries, is typed only against the app's own operation interfaces. It cannot be handed to code that expects Apollo's standard Query, and its operation name is not Apollo's OperationName. Callers that work with the regular Apollo API cannot accept it.

The wanted outcome is that this query, along with its sibling queries, can be used anywhere an Apollo Query is expected. Existing code that depends on the app's own operation type must keep working. The request body and the query document it produces should stay the same as today.

Right now CasinoMenuQuery implements ud.m_2 and its name() returns ud.l_2. Its OPERATION_NAME is an anonymous ud.l_2. The request body in d() is built by wd.e_2.a, which is passed the query, the scalar adapters, autoPersist and withQueryDocument. QUERY_DOCUMENT is run through wd.h_2.a. All of this keeps the class apart from Apollo's api types. The same pattern holds in ReferralModalQuery, InitialReferralQuery, ProviderExclusionPageQuery and PaymentProvidersLandingPageQuery, so I am changing them together.

I will make the class implement ud.k_2, with the same three type arguments, alongside com.apollographql.apollo.api.Query. Keeping ud.k_2 means code typed against it probably keeps compiling. Dropping m_2 in favour of Query could break callers typed against m_2, as could name() no longer returning ud.l_2, and that still needs a look. name() and OPERATION_NAME will use Apollo's OperationName. The body will come from OperationRequestBodyComposer.compose. Its parameter order is different: autoPersist, then withQueryDocument, then scalarTypeAdapters last. I have to reorder the arguments carefully, because the two Booleans sit next to each other and a swap would still compile. The document will be minified by QueryDocumentMinifier.minify.

One edge case is the minified text. The persisted operation id is probably tied to it, so the new minifier has to yield the same string the old helper did.

A test should check these things:
- An instance is a Query.
- name().name() still returns "CasinoMenuQuery".
- The composed body includes the iconSize variable.
- With autoPersist set but withQueryDocument false, the document is left out and the persisted id is still included.
- QUERY_DOCUMENT matches the previously produced string.